The ranking screen's tests only check the list itself. Nothing checks what happens when someone opens a ranked phone for a specific carrier: that the phone's model and a matching plan load, and that a carrier which doesn't sell that phone is refused. I want that behaviour pinned by an instrumented test, so that a regression in the detail flow shows up before release.

The existing RankingTest methods use show() to get the view model, wait on local.waitFor until ui.value.loading goes false, and then assert on names(). None of them reach the detail path. As I understand it, calling loadSpec with a carrier, a null second argument and a rank id fills specFlow with the phone's models and publishes the plan through itemFlow as a SideEffect. itemFlow may be a shared or state flow that only emits while it has a collector. So I start a throwaway collector on MainScope before I call loadSpec, and I cancel that job at the end so it doesn't outlive the test.

For the success case, I call loadSpec(Carrier.SKT, null, "1") and wait until itemFlow holds SideEffect.Success. Then I check that the first model's modelName is "SM-S921N". I cast the success value to DalmelinModel and call toDto() on it, and assert planIdx "101" and name "5GX 프라임". These values come from the test fixtures, which I still need to double-check. For the refusal case, KT sells no kids phone, so loadSpec(Carrier.KT, null, "4") should end in SideEffect.Error. I make both calls in the same test so that the same view model moves from success to error. That also checks that a new request replaces the earlier state. The only new imports needed are SideEffect, DalmelinModel, MainScope and launch.